A stored WalletAccount from the app's settings cannot be handed directly to SDK calls that expect a wallet. Callers must convert it or look it up first. A saved account should be usable as a wallet wherever the SDK takes one, keyed by its existing wallet id and address.

WalletAccount is a plain serializable data class holding walletId, address, network, publicKey and version. Nothing ties it to the SDK's wallet abstraction, ITONWallet, so code that has a saved account has to build or fetch some other wallet object before it can call wallet operations. From the members I override, ITONWallet needs an id and an address. I make WalletAccount implement the interface. The existing address property gets marked override. The id is a getter that returns walletId.

I use a getter rather than a new constructor property so the serialized shape stays exactly as it is. The data class equality and copy also stay unchanged, and previously stored accounts still decode. The SDK describes wallet ids as `<chainId>:<address>`. I should check that the walletId values we store follow that form; otherwise id lookups will miss. A test should confirm that serialization output is unchanged and that id equals walletId.